PartSTest has its own private recursive search for a NumberPicker inside the dialog, which duplicates the existing helper that collects every wheel in a view tree. The choose(row, option) test helper should rely on that shared lookup, so both stay in step and the redundant code goes away.

Today choose clicks the row and takes the latest dialog's decor view. It then runs a private wheel(View) method that walks the hierarchy depth-first and returns the first NumberPicker, or null. It asserts non-null with "no wheel shown", sets the value to the index of the option among the displayed values, and clicks "确定". The same tree walk probably already exists as wheels(View), which returns a list of all pickers. That helper likely lives in OaTest or elsewhere in this class, and I need to confirm it is reachable from here. Keeping two walkers risks them drifting apart.

I'll assert the list from wheels(root) is not empty, keeping the "no wheel shown" message, and take element 0. That matches the old first-found behaviour only if wheels collects in the same depth-first order, so I want to check that. I'll call org.junit.Assert.assertFalse fully qualified, and check whether the assertNotNull import becomes unused. Calling wheels twice walks the tree twice, which is cheap in a test. An option missing from the displayed values still gives index -1, as before. Existing tests that use choose should still pass unchanged.